The gift-sending popup does not compile against the current libraries and server API. It calls ServerApi methods under the wrong names, consumeCoins and getUnlockChatInfo. It also uses opaque, unclear method names on the gift adapter and on Glide where the readable public API should be used. As a result, sending a gift and loading the unlock-chat state are broken. The popup should build again and keep working as before: it loads the unlock-chat info, shows the avatar and coin counts, handles gift taps, and consumes coins when a gift is sent.

Right now SendGiftPopup makes two network calls, consumeCoins(body) when a gift is sent and getUnlockChatInfo(body) to fetch an UnLockChatBean. It registers its item-click handler through giftAdapter.F0(...) and loads the avatar with Glide.F(context).p(avatarGif).p1(ivHead). None of these names fit what the code plainly means. The coin-spending endpoint is consumeCoin, and the sibling popups (GiftSomePop, GiftOnePop, RestrainChatPopup) are moving to that same name. The unlock-chat endpoint is probably getUnLockChat. I should confirm both names in ServerApi so they match the return types ResultResponse<Boolean> and ResultResponse<UnLockChatBean> that the observers already expect.

The fix is to call the readable public APIs directly. The adapter gets setOnItemClickListener, which BaseQuickAdapter exposes, which the other popups are moving to, and which the new coin popup already uses. Glide gets with/load/into. I could add thin wrappers or aliases on ServerApi to keep the old names alive, but that would just spread a second naming for the same endpoint. Renaming the call sites keeps one vocabulary everywhere. The lambda that forwards to onItemClick stays the same, and so do the loading dialog, the schedulers and the observer bodies.

Other callers still need a look. Any remaining uses of checkFlagV2, consumeCoins or getUnlockChatInfo elsewhere should move to the same names. A test should check that tapping a gift reaches onItemClick, that sending one goes to the consumeCoin endpoint with the same form body, and that the unlock-chat fetch still fills the name, the avatar and the given/left coin text.